Share-success logging silently drops entries. The invite code is cut off at the first "&" anywhere in the share text, so a link with no "&", or with an "&" before "InviteCode=", throws and nothing is logged. The channel should be extracted and logged in those cases too.

Right now logShareSuccess takes the substring from just past the start of "InviteCode=" up to shareContent.indexOf("&"). That index is the first "&" in the whole string, not the first after the key. When there is no "&" it is -1, and when an "&" comes earlier it is smaller than the start. Either way substring throws, the catch swallows it, and the share goes unlogged. The channel is then the text between the first "=" and the first "_" of that slice. The same slicing appears in the other share-logging spots in OrderGrabbingActivity, HeadIncomeActivity and HeadIncomeFragment, so I'll fix those too and update their comments.

I'll take everything from the start offset onward and then call substringBefore("&"). I could search for "&" from the start offset with indexOf instead, but that still returns -1 when nothing follows and would need its own branch. substringBefore returns the whole remainder when there is no "&", which covers both cases in one step. The start offset and the channel slicing stay as they are, so a missing "_" still throws and skips the log. Tests should check that "x?InviteCode=ab_1&y=2" gives "ab", the same text without "&y=2" gives "ab", and a link with an "&" before the key still gives "ab".